When working keys are received from the service, the PIK, MAK and ADK values are printed to the console in full hex, so key material ends up in console output and logs. The output should still confirm each key arrived without showing its contents.

Right now, for each of PIK, MAK and ADK, the code copies a slice of `key` from `offset` to `offset + keyLen` and puts it in the work-key map. It then prints `HEX.bytesToHex(k)` to System.out. After all three, it hands the map to `pos.setWorkKey` and calls `decode(ti.down)`. The print is only a diagnostic, but it puts the key bytes themselves into the output. I only want to change what gets printed. The slicing, the map entries, the `offset` handling and the later calls stay exactly as they are.

I could drop the prints entirely, but then there would be no trace that a key was fetched. Printing a partial or masked hex would still expose some of the bytes. Printing `k.length` keeps a useful check, since it shows the slice came out at the expected size, and it reveals nothing about the key's value. `HEX` may now be unused in this class, so the import still needs a look.

A test should feed a known key buffer, capture stdout, and assert three things:
- none of the key hex appears in the output,
- each line reports the length,
- the map still holds the same PIK, MAK and ADK bytes.